Several view holders and widgets still do dp-to-pixel conversion through the old DisplayUtils2 helper in com.quanoto.base.util. We want all of these call sites on the shared app.util density helper, with identical sizing and rounding, so the old helper can be retired.

In this question item holder, the avatar request gets a 4 dp corner radius and is loaded at a 60 dp square, using DisplayUtils2.dpToPx for all three values. The need here is not a bug but consolidation. Other holders, adapters and custom views use the same helper: the personal-center question holder, the brand adapter, the live record view, the new-user gifts views and a Kotlin widget. The goal is to move every one of them to DensityUtils. I am keeping the call shapes as they are, including dpToPx, dpToPxFloat, dpToPixels and getScreenWidth, so each edit is just an import and a receiver swap.

The risk is that DensityUtils must have the same names, overloads (float and int arguments) and rounding as before. Otherwise the 4 dp corners or the 60 dp decode size could drift by a pixel, or the code may not compile. I should confirm that before swapping, and probably check that a test pins down dpToPx(60f) and dpToPx(4f) at a known density. The static WIDTH fields call getScreenWidth when the class loads, so that initialization timing also needs a look.